The APC agreement update toast model stores its state as BottomActionMenuPreviewRestart, a type unrelated to toast outcomes. That type should be replaced by the success/failure result type the other toast models use. Then callers and observers can treat this toast like the rest and read its outcome consistently.

UpdateAPCAgreementToastModel pairs a state with a title string resource id, and its equals compares the state by reference. The state field and the constructor parameter are typed as BottomActionMenuPreviewRestart. Judging by its name, that type has nothing to do with whether an agreement update succeeded. Other toast models carry their result as success or failure, so this one is the odd one out. I am switching the field and constructor to app.emergencycontacts.ResultStatus and adding the import. I am also rewording the class doc so it says the state is the toast's result. The titleResId field stays as it is.

Because equals compares state by reference, the behaviour depends on ResultStatus values being shared instances. That probably holds if ResultStatus is an enum or uses singletons, but I need to check. Every place that constructs this model or reads state must now pass and handle ResultStatus. Those call sites need a look, since any left on the old type will fail to compile. A test should build the model with each ResultStatus value, assert that equals holds for the same status and title, and assert it fails when either one differs.